The message model is full of bare numbers that carry meaning. Recipient kinds are passed as 0, 1 and 2 for To, Cc and Bcc. The compose mode sent to the compose screen is 1, 2, 3 or 4 for reply, reply-all, forward and new. The request code for the compose screen is 90001. Nobody can read these without tracing the receiving code, and they can quietly drift out of sync with it. The code should refer to these values by name, tied to where they are defined, and behaviour should stay exactly the same.

Right now `EVOMessage` builds `Address` objects with a literal third argument: 0 for To, 1 for Cc and 2 for Bcc. It does this in the reply-all address builder, in the all-recipients builder, in `getReplyAddress`, `getToAddresses`, the Cc getter, the single-address helper that calls `activity.setEmailAddresses`, and the save path. On the save path, `address.getType()` is compared against 0, 1 and 2 to choose between `EVOToAddress`, `EVOCc` and `EVOBcc`. The compose entry points do the same kind of thing. `loadReply`, `loadReplyAll` and `loadForward` pass 1, 2 and 3 into `internalLoadComposeWithMessage`. `loadCompose` puts 4 into the "type" extra. The compose activity is started for result with 90001.

None of these numbers is wrong today. The problem is that their meaning lives somewhere else. The `Address` class defines what a type means, the compose fragment decides what each "type" value does, and the activity handles the request code. If any of those owners renumbers, this file breaks silently and nothing fails to compile. Reading `new Address(..., 2)` also tells you nothing unless you already know the encoding.

The fix is to reference named constants owned by the classes that interpret the values. That means `Address.TO`, `Address.CC` and `Address.BCC` for recipient kinds. It means `ComposeEmailFragment.REPLY`, `REPLY_ALL`, `FORWARD` and `NEW` for compose modes, and `EVOActivity.COMPOSE_EMAIL_REQUEST` for the request code. Before relying on them I need to confirm these constants exist with those exact names and values (0/1/2, 1/2/3/4, 90001). If they don't, they have to be added in those classes. The request code in particular must match whatever `onActivityResult` checks.

I considered defining private constants here in `EVOMessage`, or switching to an enum. Private constants would just duplicate the numbers in one more place, which keeps the drift risk. An enum would force changes to the `Address` constructor, to the Intent extra handling, and probably to anything persisted. Referring to the owners' constants removes the duplication with no behavioural change. That is why I'm importing `ComposeEmailFragment` even though this is model code. The compose mode belongs to that fragment.

There are edge cases to keep in mind. The "type" extra is still an int, so the receiving side reads it unchanged. The save path's if/else chain still ignores any type outside the three kinds, just as before. The fallback in the reply-all builder, which adds the account's own address when the list is empty, keeps the To kind. `loadCompose` still uses `startActivity` rather than `startActivityForResult`. I'm leaving that as it is because changing it would alter behaviour.

As for tests, behaviour should be identical, so the useful checks pin the mapping down. Saving a message with addresses of each kind should create exactly one `EVOToAddress`, `EVOCc` or `EVOBcc` respectively. Round-tripping through the all-recipients getter should return the same kinds. A test on the compose intent should check that reply, reply-all, forward and new put the matching `ComposeEmailFragment` constant in "type". It should also check that the for-result launch uses `EVOActivity.COMPOSE_EMAIL_REQUEST`. That way, a later renumbering in the constants' owners can't pass unnoticed.